The active monitoring countdown passes its tick interval through an unclear helper type, `jv.c_2`, called as `c_2.x(1).M()`. A reader cannot tell what interval that is. The interval should read plainly as one minute in milliseconds, using the standard threetenbp time API, and the timer should keep working the same way.

In `ActiveMonitoringViewHolder`, the branch that has no stored timer builds an `EndsInCountdownTimer` from `millis`, the holder and an interval taken from `c_2.x(1).M()`. It then starts the timer and stores it, so later binds reuse it. The names `c_2`, `x` and `M` say nothing. Sibling holders such as the reservation and connector ones are moving the same kind of calls to `org.threeten.bp.Duration`. The sibling files turn `M()` into `toMillis()`, and I read `x(1)` as minutes and `M()` as `toMillis()`. I write the interval as `Duration.ofMinutes(1).toMillis()`.

I could use `TimeUnit.MINUTES.toMillis(1)`, since `TimeUnit` is already imported. I use `Duration` instead to match the sibling files. The import of `jv.c_2` goes away and the `Duration` import takes its place. Whether `TimeUnit` is still used elsewhere in the file still needs a look. A test should check that the timer gets an interval of 60000 ms and that the reuse branch behaves as it did before.